The VIP purchase page's card carousel helper has a vague name and vague method names. CardTransformer with select and unselect does not say what happens to the pages: the current one is scaled up and its neighbours are dimmed. The type and its methods should be named after that behaviour so readers of the VIP screen can tell what the calls do, with no change to how the carousel behaves.

VipPageRunnable moves the view pager to the activity's selectedIndex without animation. It then reads selectedIndex again and calls the transformer from vipActivity.cardCardVipTransformer: the current index is selected, and the indices one below and one above are unselected. The names CardTransformer, select and unselect hide what happens to the pages. I am renaming the type to PageScaleAnimator, select to scaleUpPage and unselect to dimPage. The field name cardCardVipTransformer is unclear too, but I am leaving it alone here so this stays a pure rename. The arguments stay the same, including the false flag and the neighbour indices, which can be -1 at the first card and one past the end at the last. dimPage therefore still has to tolerate out-of-range positions the way unselect does now; I need to check that in its body. I also update the comment that mentions unselect.

Besides this file, the class declaration, the field type in BuyVipServiceActivity and every other caller of select and unselect need the new names. The project probably won't compile until they do. Any test should check that the scale-up and dim behaviour, including the edge indices, is the same as before.